A circuit with a loop that never settles, such as a One feeding an Xor whose output runs through two inverters back into the Xor, makes evaluation recurse without end until the stack overflows. Wiring such a ring, or redoing after it, should leave the editor working with every connection intact.

Evaluation today is recursive. evalLoop calls obj.eval directly. newEvalLoop1 re-enters itself whenever any object in the model is still synch after a pass, and each pass goes one level deeper. An oscillating ring keeps flipping, so some flag is always set and the recursion never ends. The stack overflows, and that can leave the frame half connected. Rewriting the evaluation as an iterative worklist would touch far more code, and the static enabled flag only turns evaluation off everywhere; it does not bound a single run. I'm adding a per-thread depth counter with a fixed maximum, checked in both evalLoop and the synch re-entry of newEvalLoop1. Each check increments before descending and decrements in a finally block, so an exception cannot leave the count too high. While I'm here I'm also making enabled volatile, since it is read at the start of each loop and may be set from another thread.

The test builds the ring and checks that all four connections exist. It then acts on the frame with 7 and then 8 (the 8 being redo, which evaluates the whole model again) and checks that the four connections are still there and nothing throws.